The per-slot arrays GameCanvas.mapWidth and GameCanvas.mapHeight are not map dimensions. They hold a pending point-of-interest selection that PageElement applies the next time a type -17 map element is laid out. The misleading names invite misuse. The arrays should be renamed to match their purpose, with no change in behaviour.

In PageElement, the type -17 branch checks mapWidth[slot] against the -9998 sentinel. If a value is stored there, it calls GameCanvas.selectPoi with mapWidth[slot] and mapHeight[slot], then resets mapWidth[slot] to -9998. Further down, once goIndex has been found, the code writes -9977 into mapWidth[slot] and the POI index into mapHeight[slot]. So the pair is a deferred selection request, an x-like value plus a y-like value or index, and has nothing to do with width or height. I am renaming the arrays to pendingSelectX and pendingSelectY. The declarations in GameCanvas and the reset loop that fills them with -9998 need the same rename.

This is a plain rename. The sentinels -9998 and -9977 stay as they are, and so do the array size of 10 and the call order. I am not restructuring them into a small object because that would change behaviour I am not testing. Before committing I still need to search the project for any other readers of the old names. A quick check that returning to a map re-selects the saved POI should confirm that nothing regressed.